On the top-time trends detail screen, switching categories quickly can leave the list showing the wrong category's news. A slower, earlier request that finishes last overwrites the list for the currently selected category. The list should always match the selected category, and each category's results should still be kept.

The coroutine launched on lifecycleScope reads selectedType.type when it builds the request. After the IO block it always calls showTrendList(result), even when the result is empty. If the user changes category while a request is in flight, that older request still lands and replaces whatever the current category shows. Nothing ties a response to the category it was fetched for. I can fix this by capturing selectedType into a local val before launching and using it for the "cat" parameter. When the response arrives, I store it in newsByType under that type and only show it if the type still equals selectedType. Cancelling the previous job would also work, but it throws away results that can be cached. It also needs extra job bookkeeping.

Empty results should still be stored and shown for the matching type. newsByType probably needs to exist as a map in the class, and I still need to check whether category switching reads from it before fetching. A test should select type A, then select type B before A's response returns. It should check that the list shows B's data and that A's data is kept in the map.